The date picker dialogs in the note and event screens break when their screen is recreated, for example on rotation. Android cannot rebuild them because they lack a public no-argument constructor. After recreation a reopened picker should still work and still write the chosen date back to the current screen.

Today ToDatePickerFragment has only a package-private constructor that takes an OpenToDatePickerClickListener, and it keeps that listener in a final field. When the activity is recreated, Android's fragment manager tries to re-instantiate the fragment with a public no-argument constructor. There isn't one, so restoring fails. Even if it could be built, the listener reference would be lost. The same pattern shows up in the other DatePickerFragment subclasses, so I'm fixing them all the same way.

I'm adding a public no-argument constructor that delegates with null and making the field non-final. In onAttach, if the listener is still null, I build a new OpenToDatePickerClickListener around the attaching activity, cast to ActivitySimpleNoteUpdate. A fragment created normally keeps the listener it was given. Nothing here saves the listener's own state, so anything it held beyond the activity probably needs a check. The cast assumes this picker is only ever hosted by ActivitySimpleNoteUpdate, which I still need to verify. A test should rotate the screen with the picker open, pick a date, and confirm the new activity receives it.